The plugin reads its MQTT settings (broker and topic) from a SharedPreferences file with a hard-coded name. The push service probably keeps these settings elsewhere, so the plugin's connect and publish can read empty values. Both should read the settings the service uses.

MainPlugin opens the SharedPreferences file named by the literal "com.dalelane.mqtt" in two places. In connect() it reads "broker" and "topic" from it to build the broker URL. In the publish path it reads "topic" again. MQTTService now defines an APP_ID, and MainActivity starts that service on every launch. If the service writes broker and topic under APP_ID and that is not the same string as the literal, the plugin sees empty defaults. It then connects to "tcp://@1883" and publishes to an empty topic. I am not sure whether APP_ID happens to equal the old literal today, so that needs a look.

I prefer pointing both lookups at MQTTService.APP_ID over a second literal, so the name lives in one place and cannot drift again. Both lookups have to change together. If only one did, connect and publish would read different stores. Mode 0 and the keys stay the same. A test should write broker and topic through the service's preferences, drive the plugin's push action, and check that a subscriber on that topic receives the message.